Loading notes for a date range issues the query by alarm date first and only starts the query by created date after the first one returns, so every load waits on two round trips in a row. Both results should be fetched at the same time, and the notes callback should still fire once both are available. It should also fire again whenever either selection changes later.

Right now the created-date `loadNotes` call sits inside the alarm-date callback, so it only begins after the first query returns. That adds latency. It also means every time the alarm listener fires again, a new created-date listener is attached on top of the old ones, since both listeners stay attached. I want to start both queries independently. Each callback stores its latest `ArrayList<Note>` in a captured variable, and if the other side already has a value, it calls `processNotes` with both and then `callback.onNotesLoaded`.

I prefer this over chaining or a one-shot counter because the listeners keep firing. Keeping the latest value from each side means a later change to either selection recombines it with the other side's most recent data. The callback must not fire until both sides have reported. After that, each update fires it once. If the callbacks can run on different threads, the shared variables could race, and that still needs a check. A test should check four things: no callback after only one query returns, exactly one after both, one more per later update from either side, and no listener piling up.